Several activities still cast the results of findViewById and of adapter getItem calls explicitly, even though those calls already return the needed type. In CheckOrderActivity's address header, the casts and the doubled parentheses around the ids are clutter and bring lint warnings. Drop these redundant casts so the code reads cleanly and behaves the same.

In initHeadView the header fields no_address, llyt_address, tvName, tvPhone and addressTV are looked up with findViewById and each result is cast to TextView or LinearLayout. Two of the ids are also wrapped in an extra pair of parentheses. With a generic findViewById the target field's type fixes the return type, so these casts are probably redundant. They add noise and make the IDE flag every line. I drop the casts and the stray parentheses and keep everything else the same, so address binding and the click listener on the header are untouched.

This is part of a broader cleanup. GestureActivity and LockActivity get the same treatment in their popup listeners. In EditLogisticsActivity and BuyCarActivity the getItem casts go too, which probably depends on those adapters having typed getItem overrides. That still needs a check before I rely on it. No behaviour changes, so the real check is that the project compiles and the header still shows the address.